Some spots in the data-set manager and the temperature correction class read awkwardly or trip static-analysis warnings. A static device address is reached through an instance, there is a throwaway local, and constructor parameters have unclear names. Clean these up without changing behaviour.

When a data set is created, the code reads the current device address as `MainActivity.getInstance().macAddress`. Since the plain `MainActivity.macAddress` form compiles, the field is probably static. Reaching it through an instance hides that and draws the usual warning. I want to read it through the class. That says plainly the value is shared, and this line no longer needs the instance. `getInstance()` is still called just after for `JSNotify`, so I am not trying to remove the dependency on the instance. The log path stores `message.getLog()` in `saveMessage` only to pass it on once to `bleManager.writeLog`, so I pass the call straight in.

In `TemperatureCorrection`, the parameters `temp` and `t` force a comment to explain what the second one is. I rename them after the fields they set and assign through `this.`, which lets the javadoc drop that explanation. None of this changes behaviour. A test should pin that a new set's MAC equals `MainActivity.macAddress` (empty when nothing is connected or pending). It should also check that `writeLog` gets exactly `getLog()`, and that both constructor values land in the right fields.